The dependent picklist migration handler has two quiet failure modes. When a dependency, content type, property type or bundle type cannot be found while building the details HTML, the selected-filter XML or the dependency picklist HTML, the exception is caught and ignored. The method then returns a partial result with no sign that anything went wrong. The filter XML also writes object type, field and field group names into attribute values exactly as they are, so a name with a quote or ampersand produces broken XML. Lookup failures should surface as errors, and names should come out correctly escaped.

Right now the details HTML builder, the selected-filter XML builder and the dependency picklist HTML builder each wrap their lookups in try blocks. The catch blocks for DependencyNotFoundException, ContentTypeNotFoundException, PropertyTypeNotFoundException and, in the filter XML method, BundleTypeNotFoundException are all empty. After a swallowed exception, each method falls through and returns whatever its StringBuilder holds so far. For the filter XML this can be a fragment with an unclosed dependentPicklistSet or dependentPicklists element. The caller gets malformed or incomplete output and no hint why.

These are checked exceptions, and the methods' signatures probably don't declare them. Adding them to the throws clauses would ripple into every caller, and possibly into an interface inherited from AbstractMigrationHandler, which I'd need to check. The smaller step is to rethrow each one wrapped in IllegalStateException with the original as the cause. That fits the situation: a referenced dependency or type that is gone in the middle of a migration is an inconsistent state, not something the caller can recover from. I keep the separate catch blocks rather than merging them, so the structure stays as it is.

The second problem is in the filter XML. ct.getName(), ctrlFieldName, ctrlBTName, depFieldName and depBTName go into attribute values by plain concatenation. I'll pass each through escapeHtml, which I take to be already available in this class or its parent, since nothing else changes to provide it. Escaping quotes, ampersands and angle brackets gives well-formed attribute values. HTML-style escaping can differ from strict XML for a few entities, so it's worth checking how the consumer parses this string. The dependency IDs themselves aren't written into the XML, so they don't need escaping.

Tests should cover three things. A missing content type or property type should now throw IllegalStateException whose cause is the original exception, rather than returning a truncated string. Names containing a double quote or an ampersand should produce filter XML that parses and reads back the original names. The normal path with ordinary names should still produce the same output as before.